In DeferredCallback's audio-focus branch, the locals holding the controller's current listener and its focus-lost callback are named `h` and `b`. That makes it hard to see which listener is compared and which callback runs on focus loss. They should get descriptive names, with behaviour left exactly as it is.

In case 0, the code casts the target to AudioFocusController and reads `controller.listener` into `h` and `controller.onFocusLost` into `b`. It throws through Strings.throwUninitialized if the MutableRef is still empty. It only acts when `h` is the same instance as the registered listener. For codes -3 and -2 it just calls `b.run()`. In the other branch I can see that abandonFocus() runs before `b.run()`. The comments say -1 takes that path and 1 calls something else, but that part sits outside these lines and still needs a look. Nothing is actually wrong. The problem is that single letters hide the meaning: the check is "is this still the active listener", and the callback is the focus-lost handler.

I'll rename `h` to `activeListener` and `b` to `onFocusLost`, mirroring the field name. Both are locals, so nothing outside this method changes. The reference comparison, the order of abandonFocus before the callback, and the null-holder throw all stay as they are. No new test is needed. Existing tests covering -3, -2 and the abandoning path should pass unchanged.